Dimension lookups in this app go through a helper with the unclear name `getDimensionPixelSize2`. It is used across many screens: tab indicators, list padding, grid spacing, picker widths, and several static constants. Having a numbered variant next to a plain one leaves readers unsure which to call and whether the two differ. I want every pixel-size lookup to use one clearly named `ResourceUtils.getDimensionPixelSize` call. Sizes and spacing on screen must stay exactly as they are today.

In this fragment, `ShootVideosFragment`, four sizes come from `ResourceUtils.getDimensionPixelSize2`. One is the static `itemSpacing`, read from `R.dimen.sx` once when the class loads. The others are the toolbar title padding from `R.dimen.rt`, the tab indicator size `R.dimen.u0` passed to `ViewUtils.bindTabsFull`, and the trailing `SpaceItem` height from `R.dimen.c7`. The same helper shows up across the codebase in fragments, drawables, views, and constant interfaces such as `PublishConstants`, `PreviewConfig` and `TimePickerConstants`. The numbered name tells a reader nothing about how it differs from the plain one.

The fix is to point every caller at `getDimensionPixelSize` with the same resource id and nothing else changed. I could wrap the call in a local helper or change the static fields to compute lazily. I won't: that would be a second change mixed into a rename-style cleanup. It would also alter when the static initializers run, which several comments document. The main risk is that the two helpers are not truly equivalent. Before switching I still need to check inside `ResourceUtils` that both resolve through the same resources object and round the same way. If they differ, class-load-time constants like `INDICATOR_WIDTH` or `itemSpacing` in `GetStockFragment` could shift by a pixel. The column-width arithmetic there depends on that value.

The call sites outside this file need the same treatment, including `ViewUtils.bindTabsWithPager`, `bindWideTabs` and `bindTabs`. That includes files I haven't opened yet. Once nothing calls the numbered helper, it can probably go, and a project-wide search should confirm no references remain. A useful test would resolve a handful of the affected dimensions, such as `R.dimen.sx`, `R.dimen.u0` and `R.dimen.cm`, through the plain helper. It should assert they equal the values the layouts currently rely on, so any rounding drift shows up immediately.